The helper methods in Converter's Factory for getting a type argument's upper bound and a type's raw class delegate to retrofit2.Utils methods with unclear names. They should compute these results themselves, with the same public behaviour, so the interface stops depending on those opaque internals.

Today getParameterUpperBound and getRawType in the Factory class pass straight through to Utils.oo0o0o00 and Utils.oooOoOoo. I can't tell what those helpers do from their names, and the dependency ties Converter to internals I'd rather not rely on. The upper-bound logic is easy to write inline: take the actual type argument at the given index, and if it is a WildcardType return its first upper bound, otherwise return it as is. For the raw type I'd rather not hand-roll walking through ParameterizedType, GenericArrayType, TypeVariable and WildcardType, so I use Guava's TypeToken.of(type).getRawType(), which already handles those. An out-of-range index still throws ArrayIndexOutOfBoundsException from the array access.

The Utils import goes away. The Retrofit import is probably wanted for the Javadoc or for other parts of the file, and it should be checked. Guava has to be available on the compile classpath. Tests should cover these cases: `List<? extends Foo>` gives Foo, `List<String>` gives String, and getRawType on parameterized, array and wildcard types gives the expected classes.